When I'm offline and tap the WhatsApp panel and then the mail panel on the "more options" screen, each tap shows a "No hay conexión a internet" dialog. Pressing close on the first one leaves it open and closes the other. Each dialog's close button should dismiss its own dialog. The "more apps" page should also keep showing the same app list after its fragment is detached and re-attached. Stuck dialogs and a changed list both leave the screen unusable.

Today `Utility.NoInternetDialog` keeps the dialog in a static `dialogNoInternet` field, and the existing comment says each call replaces it. The close button's listener reads that field, so once a second dialog is shown, the first dialog's close button dismisses the second one and the first stays on screen. I want each call to build a local final dialog that its own listener captures. I'd rather do that than keep the static field and dismiss the previous dialog on each new call: that would hide a dialog the user never closed, and a static field holding a Dialog also keeps its Context alive. The catch block in that method is currently empty, so I'll log the exception there instead of silently dropping it.

In the activity test I'm broadening the offline test. It clicks `pnlwhatsapp`, keeps that dialog, then clicks `pnlmail`. The first dialog should still show the no-internet text. Clicking its `close_no_internet_dialog` button should hide that dialog and leave the latest one showing. For the more-apps test, I detach and re-attach the fragment at index 1 with `commitNow` before checking that the recycler has 3 items and that the search and gated link still work. This pins down that recreating the view rebuilds the list correctly. That fragment's view setup probably needs a look to make sure nothing stale or duplicated survives re-attachment.